The comment list screen, where users read, add and delete comments on a post, refers to the support library, Retrofit and Picasso through short single-letter names. Examples are a base class `m`, calls such as `i().e(false)`, an adapter base `RecyclerView.a_2`, and an image loader reached through `c.e.a.C`. Nobody can tell what these do, and they probably don't resolve against the published libraries. The screen should use the libraries' normal public API names, with the same behaviour as today, so it builds and stays maintainable alongside the other list screens.

The activity extends a class named `m` from the support app package. It sets up its toolbar with `a(toolbar)` and then makes two calls on whatever `i()` returns, `e(false)` and `d(true)`. Network calls go through `getRetrofit().a(ApiService.class)` and each returned call is finished with `.a(callback)`. The inner adapter extends `RecyclerView.a_2` and overrides `b` twice and `a` once. The view holder extends `RecyclerView.x`, and avatars load through a chain on `c.e.a.C`. What each of these names means is unclear, and that is the problem. A reader can't tell which call hides the title, which one creates the service, or which `b` binds a row.

The surrounding code tells me what each call must be. `a(toolbar)` right after finding the toolbar, with a navigation icon set next, is `setSupportActionBar`. The two action bar calls that follow are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Without them the custom `nameOfToolbar` text would sit next to a default title and the back arrow wouldn't work. `a(ApiService.class)` is Retrofit's `create`, and the callback-taking `.a` on the call is `enqueue`. In the adapter, the `b` that takes a parent and view type and inflates `raw_comment_list_layout` is `onCreateViewHolder`, the `b` taking a holder and position is `onBindViewHolder`, and `a()` returning `displayedComments.size()` is `getItemCount`. The image chain is Picasso's `with`, `load` and `into`. The share and like list screens get the same renaming, so I'll use the same names here to keep the screens consistent.

Another option is to leave the short names and wrap them in helpers with readable names. That keeps the unclear dependency and adds a layer, and the other activities are moving to the real API directly. So I'll rename in place and change no logic. The key strings, the preference reads, and the choice of callback classes (`CommentListCallback` through `CommentListCallback4`) all stay as they are.

There are a few edge cases. `getSupportActionBar()` can return null when no action bar is installed. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the theme doesn't already supply one. I should check the activity's theme. `Picasso.with` is the older entry point, and newer Picasso versions replace it with `get()`, so I need to confirm which version the build uses. The null-photo guard stays, so rows without a photo still make no image request. The `@Override` annotations now check the adapter methods against the real `RecyclerView.Adapter` signatures, which protects against a signature mismatch that would silently leave rows empty.

Beyond this file, the `ApiService` methods it calls need a look: `getPersonalInformation`, `getPostComments`, `addPostComment` and `removePostComment`. The share list screen is switching to `getPostShares`, so the interface is probably being tidied at the same time, and this file has to match whatever names it ends up with. `ApiClientHolder.getRetrofit()` must return a real Retrofit instance so that `create` exists. Any other class still extending `m` or using the old adapter names will have to follow.

Compiling cleanly against the declared support library, Retrofit and Picasso dependencies is the first check. After that, a test should confirm that the adapter's `getItemCount` equals the size of `displayedComments`, that binding a comment with a null photo makes no load call, and that after `onCreate` the action bar hides its title and shows the up affordance with the "Comments" text in the toolbar. A test with a mocked `ApiService` should confirm that loading, adding and removing comments each enqueue the matching callback with the stored access key and the post id.